The game-list adapters keep their rows in a field called integerList, but it holds Result objects, not integers. The name misleads anyone reading the adapter or the code that builds it. The field and constructor parameter should be named after what they actually hold, with behaviour left exactly as it is.

In AllGameListAdapter the field integerList and the matching constructor parameter are typed List<Result>. onBindViewHolder reads getTime and getNumber from them into tv_date and tv_number, and getItemCount returns the list's size. The name probably stuck from an earlier list of integers or was copied between adapters. WalletReportAdapter, MyGameListAdapter, CompleteGameListAdapter and GameListAdapter have the same field, so I'll rename them all together for consistency. resultList fits the element type.

This is a rename only. Every use is inside each class: the field, the constructor parameter and its assignment, the bind calls and getItemCount. The field is package-private, so I still need to check whether anything in the same package reads integerList directly. Callers pass the list by position, so renaming the parameter doesn't affect them. No test has new behaviour to cover. A clean compile plus the existing bind and count behaviour is enough.